On the Aadhaar Pay screen, once a payment succeeds, the form is reset for the next customer but both consent boxes come back already ticked. The next customer can then be charged without agent or customer consent ever being given. Consent must be asked for again after every payment. A few related rough edges should be fixed at the same time. A missing mobile number puts the cursor in the Aadhaar field instead of the mobile field. The fingerprint request always carries the same fixed transaction id. Printing a receipt can be unreliable.

In NPAdharpay, the two reset blocks that run after a successful Aadhaar Pay clear bankIIN, finalAmount and pidData. They blank npet_mobile, move npserviceOption back to position 0 and hide llbank. They also set chkAgentConsent and chkCustomerConsent to checked. The confirm flow checks agent consent first, so a pre-ticked box means the next customer goes straight past the consent prompt. Both blocks should set the boxes to false. That puts the screen back in the state a fresh customer sees, and "Please Accept Agent Consent." shows again. I am keeping the consent check itself and fixing only the reset.

The mobile number check has a copy-paste slip in two places. After showing plsentermobileno, it calls requestFocus on npet_uid. Focus should go to npet_mobile, the field the message is about. That is a small fix and needs no new logic.

The spinner's OnItemSelectedListener declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example after a programmatic setSelection(0) like the one in the reset path. When that happens, Kotlin's parameter null check throws before the body runs. Changing the type to View? stops that crash. Inside the body I need to check that nothing dereferences view without a null check.

The PidOptions builder hard-codes txnId "76435891" in both the OTP and non-OTP branches. Every capture then sends the same id, so the biometric data cannot be matched to the transaction it belongs to. I will put txnId into the string in both branches. I still need to confirm that a txnId property exists and holds the current transaction's id before the capture is started. If it is generated after capture, this would send an empty or stale value.

In the receipt path, a WebView is created as a local variable. Printing waits for onPageFinished because the print adapter renders the WebView's current content. If nothing else holds the WebView, it can be garbage collected before the page loads or the print job finishes. I will assign it to a receiptWebView field on the activity, which I probably need to declare. That keeps it alive for as long as the activity does. The other option, printing at once without waiting for the load, would print a blank page, so keeping a reference is the right approach.

The test should run the whole flow twice on one activity. Both customers enter an Aadhaar number and mobile, pick a bank, enter an amount and choose the Aadhaar Pay option. The first customer ticks both consent boxes, captures, confirms and sees the success message, and the follow-up dialog is dismissed. The second customer leaves the boxes untouched and taps confirm. That attempt must show "Please Accept Agent Consent." and the transaction count must not increase past the first payment. This pins down that consent is not carried over. It also exercises setSelection(0) on the spinner during the reset, which covers the null-view case indirectly.